The three setNoDataViewShow overloads in the base activity take a first parameter named flag. The value passed in is really a status code: the docs talk about codes such as "call failed", and it is compared against NO_NETWORK, SERVER_ERROR and EXCEPTION. The name flag suggests a boolean or bit mask, which confuses people reading or calling these methods. I'd like the parameter named for what it is, consistently across all three overloads, with no change to behaviour or to the method signatures callers rely on, so the API reads correctly in IDE hints and docs.

Today each setNoDataViewShow overload takes an int named flag. The short overloads use it to decide whether a reload button is offered, which happens only when it equals NO_NETWORK, SERVER_ERROR or EXCEPTION. The long overload uses it to pick a default message string when strMessage is null or empty. In every use the value is either compared for equality against one of these constants or passed on to another overload, so it works as a status code, and the surrounding documentation already describes the values as codes. The name flag is therefore misleading, and renaming it to code fixes that.

I'm treating this as a pure rename inside these methods. Java parameter names are not part of the method signature, so callers that pass positional ints keep compiling and behave the same. Subclasses that override these methods could use their own parameter names and would still compile, though it's probably worth checking them for consistency. I'll rename every use in the bodies: the canReload expression, the forwarding calls between overloads, and the nested ternary that picks among base_activity_no_network, base_activity_server_error, base_activity_exception and base_activity_no_data. Missing even one use would not compile, so the compiler catches any I overlook. I'm leaving the constants, string resources and control flow untouched.

Because no logic changes, a test only needs to pin down the existing behaviour. Passing NO_NETWORK, SERVER_ERROR or EXCEPTION with an empty message should show the matching default text and a reload button. Any other code should fall back to the no-data text with no button. The long overload should respect an explicit button text and listener.